Every Robolectric test class that needs the local shop backend handles its lifecycle by hand. Each keeps a ShopServer field, starts it with a helper, and stops it in its own @After method. Tests that restart the server mid-test, like the badge loop in the home tests, have to stop it and start it again manually to keep the teardown happy. This boilerplate is easy to get wrong and can leave a server holding port 443 for the next test. The backend should be started per test as needed and always stopped afterwards, with one shared mechanism.

Right now NotificationTest and its siblings (ChatTest, AccountTest, HomeTest, CatalogTest) each declare a ShopServer field. They assign it from TestSupport.startShop, optionally with custom data lines, and stop it in an @After stopShop method. HomeTest's badge loop is the awkward case. It starts a fresh shop per catalog, calls shop.stop() at the end of each pass, and then starts one more shop after the loop only so that the @After has something to stop. If a test throws before assigning the field, the @After would hit a null.

I want one JUnit rule in TestSupport that owns the server. A nested Shop class extending ExternalResource does this. Its start(String...) first stops any running server, then launches ShopServer.start on port 443, using the shipped catalog or a temp file written from the given lines. Its after() stops the server if one exists and clears the field, so it is null-safe and idempotent. A simple stop() delegates to after(). I considered a @Before/@After pair in a shared base class, but that fights with ChatTest and AccountTest, which already have their own @Before startShop. A rule composes with those methods and still lets tests pick the catalog per test. Because start restarts, the HomeTest loop can just call shop.start(catalogs[i]) each pass. Its trailing stop and restart go away.

In NotificationTest I replace the field with a public final @Rule. I drop the @After and the ShopServer import, swap the junit After import for Rule, and turn each TestSupport.startShop(...) call into shop.start(...). The other test classes get the same treatment, and the static startShop helper is removed. The existing tests cover the rule: they still need the backend reachable on 443 after each start, and successive tests have to be able to bind the port again.